The fee balance reads in FeeBalanceService still type the RPC client, the eth_call request and its response with placeholder names (Env, Transfer, EthCallResponse, and a DefaultBlockParameterName from the unnamed package) rather than the real web3j classes. Other services are moving to web3j types for ChainRepository's client. This code should use those same types, so fee balance reads line up with that change.

Right now FeeBalanceService holds the result of ChainRepository.getWeb3j(asset.chainId) as an Env. For ERC-20 assets it builds the call with Transfer.createEthCallTransaction(owner, asset.contract, data), sends it at DefaultBlockParameterName.LATEST, and reads an EthCallResponse. The related services are switching in step: SwapSimulationService, TaskRunner, SwitchTask and others now work with org.web3j.protocol.Web3j, EthCall and the web3j request Transaction. ChainRepository's client should probably be typed as Web3j as well, which still needs a look. Once it is, the Env-typed local here is the wrong type, and the placeholder request and response classes no longer match what ethCall takes and returns.

I'll import Web3j, EthCall and web3j's DefaultBlockParameterName, and drop the imports for Env, Transfer, EthCallResponse and the unnamed DefaultBlockParameterName. I'll write the request Transaction with its fully qualified name, the same way SwapSimulationService and TaskRunner do, so it doesn't get confused with any other Transaction name nearby. Nothing else in the logic moves: the balanceOf call data, the LATEST block, the null check on the response, and treating a missing or empty result as zero all stay as they are. A test should check that an ERC-20 balance decodes correctly from an EthCall value, that a null or empty result gives zero, and that the native path still works.